After a medical-insurance prescription payment succeeds, the result page's success message can miss the pickup address, because that message is built once when the page opens. The message should show the pickup address the user saw on the buy screen.

Today PresPayResultActivity fills peisongAddress only from an observer on viewModel.data. The success message reads that field once, in initView. When the view model delivers the address after that, the text never picks it up. The only thing read from the intent in that try block is peisong; prescription_id, just above it, comes from HomeApplication. The buy screen already shows the pickup address in takeDrugAddrTv. Passing it through the intent makes it available when initView runs. It also avoids reworking the message to refresh on every LiveData change.

So PrescriptionBuyActivity puts the text of takeDrugAddrTv into a "peisongAddress" extra, and PresChoosePaymentActivity forwards it the same way it forwards peisong. The result page reads it next to peisong. If the extra is absent, getStringExtra gives null, as before. The observer may still overwrite the field later without changing the text, so I update its comment. A test should pin that the address from the buy screen appears in the success message.